After switching to another account that has no role, pressing Close on the server list opens the account page still showing the previous account's role. Close should show the new account's own page, or its role form if it has no role there, leaving the first account's role untouched.

When the server list is closed and neither channel special case applies, the code sets LoginScreen.state to 4 and lays out the account page from whatever role data is already held. After 切换账号 that data probably still belongs to the earlier account. So a player now logged in as an account without a role sees, and could act on, the other account's role.

If a server was chosen before (LoginScreen.accountTag is non-null and not empty), I want Close to ask that server about the current account, as picking a server does. I call LoginScreen.sendLoginBaseInfo with CityBattleScreen.userId, userName and the client info, and show a loading message. The reply to that request (4099) probably already opens the account page, or the role form when there is no role, so I reuse that path and add no second routing. With no earlier server, the old state 4 path stays. A test should switch to a roleless account, tap Close, expect state 3 with the role form loaded, and check that the first account's role keeps its countryId.